Whether the user is inside a breakout room is checked through a free-standing helper, `isInRoom(breakoutState)`, called from the fullscreen controls manager. The check should instead read naturally as a question asked of the breakout state itself. That keeps the call sites consistent and the logic in one obvious place.

At present FullscreenControlsManagerImpl calls `isInRoom(newState.breakoutState)` twice. The first call decides whether `modeSwitch.isCollapsed` is set: that happens only in portrait while in a room. The second decides whether `roomToggle` is hidden (landscape in a room) or updated with the breakout state. The neighbouring `isInTransition` check stays a free helper for now. I want the room check to hang off the breakout state as `breakoutState.isInRoom()`, probably as a member or extension defined alongside the state type. Callers then don't need to know where a standalone helper lives, and the meaning stays tied to the type.

Both conditions must keep the same truth table: collapsed when `!inLandscape` and in a room, toggle hidden when `inLandscape` and in a room. Elsewhere, the old helper's definition has to move or become a wrapper. Any other callers of the free `isInRoom` in the project still need a look and may need updating. A test should check that modeSwitch collapse and roomToggle visibility behave as before for every combination of landscape and in-room.